Tapping an ad row in the horizontal video list crashes the app when the row's ad list is null or empty. Binding already skips such rows, but their click handler still runs. The tap should do nothing for these rows, as binding does, rather than crash.

In the click listener of HorizonItemAdapter, when videoItem.getType() is 1 and getIs_adv() is 1, the code takes getAdRespList().get(0), casts it to VideoAdResp and starts ExternalH5Activity with its external URL. The existing comment admits the risk: onBindViewHolder skips empty ad lists, but the listener stays attached. So a null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException, and the app crashes.

I'll add a guard at the top of the ad branch. It returns early when the list is null or empty, so the click is ignored just as binding ignores the row. Detaching the listener in onBindViewHolder would also work, but recycled holders make that fragile, and a check at the point of use is simplest. Non-ad items and other types keep their current paths. A test should tap ad items with a null list and with an empty list and see no launch and no crash. It should also confirm that a non-empty list still opens the URL from the first entry.